In ArcPairEvaluator.invoke, the two parameters are named obj and obj2, so a reader cannot tell which one is the residual output array and which is the starting offset. They should get descriptive names that make the calling contract clear, with behaviour unchanged.

Right now invoke(Object obj, Object obj2) casts obj to a double[] residual array and obj2 to an Integer offset. It does this once in the mode 0 branch and again in the default branch. Besides the local names resid and offset, the only hint about what each argument means is the "out" label passed to k_2.e and the comment about writing slots from the offset. I want outArg and offsetArg so the signature says it directly. I'm not renaming the locals resid and offset, because they already read well, and I'm not changing the casts, which still throw the same way on bad input.

This is purely a rename of parameters inside the method body, and both branches need to use the new names. Parameter names aren't part of the override contract with e_2, so callers and the interface probably need nothing. There's no behaviour to test beyond confirming it compiles and that the existing residual evaluation still passes.